The OCR search question details screen depends on the search-history detail view contract in the old search package, and on a special-purpose add2 method on its detail adapter. Point the screen at the relocated view contract and the adapter's regular add, so it builds and behaves as before.

Today OcrSearchQuestionDetailsActivity imports SearchHistoryDetailView from the search package. It also calls detailAdapter.add2 in two places when a SearchRecordOcrB arrives. The first is the branch where the last item's id differs from the incoming record, which guards against adding one that is already loaded. The second is the initial-load branch, which also shows view_bottom. The interface now lives in the view package and extends BaseCallback. It declares searchHistoryDetailSuccess, searchHistoryDetailFail and ocrDelSearchHistoriesSuccess, so only the import needs to change, not the activity's overrides.

For the adapter, I'm switching both calls to add. The add2 variant is probably being dropped or merged elsewhere. I still need to confirm that add appends to the end and notifies the adapter the same way add2 did. The duplicate check reads the last element and the follow-up postDelayed on viewPagerAnswer runs right after, and both depend on that behaviour. A test should load a first record and then a distinct second one, and check there are two pages with the second last. Delivering the same id twice should not add a duplicate.